After moving a laundry day to another day in the schedule, the entry titles in the schedule list stay disabled and stop responding to taps until the list is rebuilt some other way. Once the move finishes, every visible title should be tappable again.

In the background task that moves a laundry day, onPreExecute greys out each visible scheduleEntryTitle so the user cannot start another change mid-run. It loops over getChildCount() but fetches getChildAt(i - first), where first is getFirstVisiblePosition(). getChildAt already indexes the visible children, so subtracting first is wrong. When the list is scrolled, the index goes negative and those rows are skipped by the null check. The bigger problem is that onPostExecute never re-enables anything, so the titles stay dead after the move.

I'll drop first and use getChildAt(i) directly in onPreExecute. At the top of onPostExecute, before the error Snackbar branch for res[2] == -1, I'll loop over the children again and set each title back to enabled, so both the success and failure paths restore them. A test should move tomorrow's laundry day to the last offered day, wait for the title to read "Tomorrow", and assert that every visible child's title is enabled.